The backlog journey test (J41) skips the part of the flow it is meant to cover. Today it plants a backlog item straight into the fake server and opens the project through a shortcut helper. So it only proves that an item which already exists can be committed to a sprint. It never proves that creating a requirement in the app puts its deliverable into the project's backlog. The test should drive that step through the real UI: create the requirement, find its deliverable in the backlog, commit it to a sprint, and see it in the project plan. Then a break in the requirement-to-backlog path would fail the test.

Right now `backlogItemCommittedToASprint` calls `ProjectsDetailsTest.openProject` to land on the Atlas Board detail screen. It then calls `server.addBacklogItem("Atlas Board", "Sign-in pages")` and keeps the returned id so it can later find the row labelled "DV" plus that id. The backlog content comes from the test fixture, not from anything the user did. The requirement screen (`ProjectScopActivity`) is only passed through to reach `backlog_tabs`. The journey's claim that a new requirement's deliverable waits in the backlog is never checked.

I want the requirement to come from the add-requirement screen. On `ProjectScopActivity` the test taps `addRequirement`, waits for `AddProjectRequirementActivity`, and fills `projectName`, `projectCode` and `projectGroupName`. It uses "High" for the last field, so the server needs a "Priority" option named "High", which I seed with `addProjectOption`. Then it saves and waits to return to the scope screen.

The deliverable's row label is now decided by the server, so I can't build "DV" plus an id any more. I plan to match the row on the platform name "Android". That means the project is seeded with a stage and platform through `addProjectStageAndPlatform` on the result of `addProject("Atlas Board", "Noor Saleh")`. The fake server probably has to create a deliverable per platform when a requirement is saved. That support, and the exact row text it produces, still needs a look on the server side. If the backlog shows "Android" anywhere other than the deliverable row, the lookup could match the wrong view. It is worth checking that the row's text is distinct.

To open the project I log in through `ProjectsTest.openProjects` with the Admin role. The test then clicks "Atlas Board" and waits for `ProjectDetailActivity`, so the seeded project is what gets opened, not whatever `openProject` set up. I drop `addBacklogItem` entirely, so an empty backlog makes the wait time out. After that point the sprint selection, the counted-selection check on `ok_btn`, and the plan assertion stay as they are. The test pins down that a requirement saved in the UI surfaces its Android deliverable in the backlog and that it can still be committed.